The market map fragment refers to Glide and Parceler through unclear names: `com.bumptech.glide.j_2` for the image loader and `k.a.e_2.c`/`.a` for wrapping and unwrapping the `Markets` argument. These names make the code hard to read and keep up. It should use the libraries' public API names instead. Behaviour should not change.

Right now `MarketOnMapFragment` declares its `imageLoader` as `com.bumptech.glide.j_2`. `newInstance` stores the market with `k.a.e_2.c(market)`, and the arguments are read back with `k.a.e_2.a(...)` under the "list" key. Going by how they are used, `c` wraps a model into a Parcelable and `a` unwraps it, which matches Parceler's `Parcels.wrap` and `Parcels.unwrap`. `j_2` is used where a Glide `RequestManager` belongs. I'll switch to the public names and keep the fully qualified style this file already uses, so the imports stay as they are. The bundle key "list" and the null check on `getArguments()` do not change.

The same calls appear in `ProductFragment` and in several sheets, including PaymentTypeSheet, ShowMsgCloseMarketSheet, NeedUpdateSheet and others. Every writer and reader of a key has to move over together, so a bundle written one way is always read the same way. Whatever injects `imageLoader` probably still needs a look to confirm it supplies a `RequestManager`. A test should check that a `Markets` passed to `newInstance` comes back equal once the arguments are unwrapped.